AppLogger builds an app's signature fingerprint through two in-house helpers, SignatureReader and Checks2. We want to drop that custom code and get the certificate hash and its hex form from the Google Play services common utilities. That leaves less code of our own to maintain.

Today AppLogger reads the certificate bytes for the package named by this.label with SignatureReader.readSignature. A NameNotFoundException clears this.signature and returns. Null bytes also leave it null. Otherwise Checks2.fingerprint turns the bytes into a string. I want to replace both helpers with AndroidUtilsLight.getPackageCertificateHashBytes and Hex.bytesToStringUppercase(bytes, false). The catch and the null branch stay as they are, so the failure paths behave the same.

The output format is the real risk. I still need to check what Checks2.fingerprint produced: its hash algorithm, letter case and any separators. I also need to check whether readSignature returned raw certificate bytes or a digest. If the old format differs, stored or compared signatures will no longer match. I also need to confirm the Play services common library is a dependency. After that, SignatureReader and Checks2 can probably be deleted if nothing else uses them. A test should pin the exact signature string for a known package, and check that a missing package leaves the signature null.